The playlist card item in the music UI, like several sibling composable bodies such as GainSliderCard, WeightedTextRowContent and LibraryItemContent, is written against short, opaque names: `u8.f_2` as its supertype, `t_2` for the composer, and calls like `R`, `T`, `l()`, `d0()`, `S`, `k`, `n0()`, `O()`, `p(true)` and `U()`. Nobody can tell what the row, column, click-handler caching or skip logic does without cross-referencing. I want these classes to read as ordinary Kotlin function types and the public Compose `Composer` API, with the same behaviour, so they can be reviewed and maintained.

PlaylistCardItem is a three-argument callable with two branches selected by `kind`. Kind 0 emits a row holding a playlist icon, a spacer, and a weighted column with the playlist name and a song count that reads "N 首" or "N songs" depending on `isChinese`. The other branch wraps that content in a clickable card whose click handler is cached in a composer slot and rebuilt only when the view model or playlist instance changes, or when the slot is still empty. Each branch checks a skip condition first and otherwise jumps to the group end. All of this is expressed through names like `composer.R`, `composer.O()`, `composer.k0`, `composer.h` and `androidx.compose.runtime.n_2.a`, which say nothing about their purpose.

I map each opaque member to its `Composer` counterpart. `T` becomes `compositeKeyHashCode`. `l()` becomes `currentCompositionLocalMap`. `d0`, `k`, `n0` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. `S` is `inserting`. `O` and `k0` are `rememberedValue` and `updateRememberedValue`. `h` is `changedInstance`, `j` is `consume`, and `U` is `skipToGroupEnd`. The empty-slot sentinel `n_2.a` becomes `Composer.Empty`. The supertype becomes `(Any?, Any?, Any?) -> Any?`, the click handler cast becomes `() -> Any?`, and the `h8.q_2.a` return becomes `Unit`, since every branch probably returns the unit value anyway. The sibling classes get the same treatment, including `Pair` for their range type, `MutableState<Any?>` for state fields, and the two- and four-argument function types.

I rename in place rather than writing new idiomatic `@Composable` functions, which the row and column structure would invite. A rewrite would change group and slot layout and risk subtle recomposition differences. Keeping the exact call sequence (node start, create-or-reuse, the setters in order, the key-hash check, then end) keeps behaviour identical and still makes the code legible. The remaining helpers such as `u.r_2.a`, `b_2.y` and `l4_2.b` stay as they are for now.

The one real trap is `R`. It takes the force bit first and the should-compose flag second, while `shouldExecute` takes the flag first and the bit second. Every call site has to swap its arguments. Copying them across unchanged would not compile, because the types do not line up. I apply the swap consistently here and in WeightedTextRowContent and GainSliderCard. I also need to confirm that `p(true)` really corresponds to a no-argument `endNode`. The cast of the remembered handler to `() -> Any?` only holds if the object built by `androidx.activity.compose.f_2(18, viewModel, playlist)` implements a zero-argument function type, which still needs a look. The key-hash comparisons against `rememberedValue()` keep their exact current logic.

Dropping the `h8` imports in the other files matches the move to `Pair` and `Unit`. Comments that still mention old names, such as the `n_2.a` note above the click-handler cache and the `d0`, `k` and `n0` description in WeightedTextRowContent, probably deserve a later pass.

A test should render a playlist card and check that the name appears, along with the count in both language modes. It should check that a click reaches the view model for that playlist. It should also check that recomposing with the same `viewModel` and `playlist` keeps the cached handler, while a different playlist instance rebuilds it. A recomposition with unchanged inputs should skip without emitting different nodes, which also guards the swapped `shouldExecute` arguments.